In HireSelfForeActivity, the two lists sent to the server are named list4 and list5. Nothing in those names says that one holds the selected hobby tags (sent as "hobbys") and the other holds the chosen service scopes (sent as "scopes"). Anyone reading the submit handler or updata() has to trace the code to find out which is which, and that invites mix-ups when the upload changes. The same naming appears in HireMeDataActivity, so both screens should be made clear together. Names that match their contents are wanted, with no change to behavior or to what is uploaded.

Right now the activity declares list1 through list5 as raw Lists. list4 and list5 are created in the setup code and filled in the submit click handler. When at least one tag is picked in mobileFlowLayout, mobileFlowLayout1 or mobileFlowLayout2, and rb1 or rb2 is checked, list4 gets the three selected-tag collections from those flow layouts. If it already held entries, they are first dropped with removeAll on itself. list5 is cleared and then filled with whichever of scope1 through scope8 is non-null. Then updata() puts list5 under "scopes" and list4 under "hobbys" in the request map, next to user_id, price, rent_reason and appointment_desc.

The problem is only readability. The numeric suffixes carry no meaning, and they sit beside list1 to list3, which do unrelated work. The one clue is the map key near the top of updata(). So I am renaming list4 to hobbyList and list5 to scopeList, to match the "hobbys" and "scopes" keys they feed. I keep the map keys exactly as they are, including the "hobbys" spelling, because the server expects them.

I could also tidy other things while I'm in here: give the lists generic types, swap removeAll(list4) for clear(), drop the duplicated if/else branches that do the same three adds, or fix the "WOSHI sb4" log text. I'm leaving all of that alone. A rename should change no behavior, and a pure rename makes the change trivial to review. Any of those tweaks, small as they are, would mix a behavior question into it. The log message stays word for word; only the variable it prints changes. list1 to list3 stay as they are, since they aren't part of this upload and their purpose would need its own look.

The edge cases are really about not slipping. Every reference has to move together: the field declarations, the two constructions in setup, every add/removeAll/clear in the click handler, the log lines, and the two map puts in updata(). If any spot misses the rename, the build fails, so the compiler catches most mistakes. The sneakier risk is swapping the two, putting hobbyList under "scopes" or the reverse. That would compile fine and quietly send the wrong data, so I'll check the two puts closely.

HireMeDataActivity has the same pair, declared there as ArrayList list4, list5. It uses the same scope1–scope8 pattern, so I'm renaming it the same way to keep the two screens consistent. There list5 collects scopes and list4 is the hobby list, so the mapping is the same. I should still read its upload code to confirm which key each one goes to before I trust that. Other classes that might use these fields probably don't exist, since the fields are private, but a quick project-wide search costs nothing.

For testing, what matters is that the request payload doesn't change. A test should drive the submit path with some tags selected and a few scopes set. It should then check that the map built in updata() has "hobbys" holding the three selected-tag collections in flow-layout order, and "scopes" holding only the non-null scope values in scope1–scope8 order. It should also cover submitting twice, checking that the hobby entries are replaced rather than added to.